Every time the trends/attention counts come back, the trends screen rebuilds its tab pager. It creates fresh fragments and a fresh adapter, so the pages lose their state and the tab strip may end up wrong or duplicated. Only the tab titles should change to show the new counts, for example "动态·5". The pages and tabs that already exist should stay as they are.

Today `setTab` runs once from initView with plain titles and again on every counts response. Each run adds one tab per `tabList` entry, builds two new fragments and a new `fragmentStateAdapter`, and attaches a mediator. The counts callback clears `mFragmentList` and `tabList` before calling it. So every response throws away the live fragments and rewires the ViewPager2. That probably resets the visible page and any loaded content, and it may stack extra tabs before the mediator syncs.

I'll treat an existing `fragmentStateAdapter` as the sign that the pager is already built. In that case the callback leaves `mFragmentList` alone. `setTab` writes the new `tabList` strings onto the existing tabs through `getTabAt(i).setText` and returns early. `tabList` itself is still cleared and refilled, because it drives the titles. I could drop and reattach the mediator instead, but that still recreates tabs for no reason. The loop stops at the smaller of `tabList.size()` and `getTabCount()`, so a mismatch never indexes past a tab that doesn't exist.

A test should check that after one or more counts responses there are still two tabs. The titles should carry the counts, and the fragment instances and the selected page should be unchanged.